The card edit recycler view reads its XML attributes (span count, max size, model) by hard-coded indices into the styled-attribute array. If the attribute order in the styleable declaration differs or changes, values land in the wrong fields. Attribute reading should be correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.cardEditRecyclerView and then reads spanCount from index 2, maxSize from index 0 and model from index 1. Those literals silently encode an assumption about how the resource compiler ordered the attributes in the styleable array. That order is generated, not guaranteed to match declaration intent, so adding or reordering an attribute could swap, say, the column count and the max size, and nothing would complain. The fix is to use the generated constants R.styleable.cardEditRecyclerView_cardSpanCount, _cardMaxSize and _cardModel, which always point at the right slot.

I keep the fallback defaults as the current field values, the recycle call, and the follow-up setSpanCount on the GridLayoutManager unchanged. I should confirm the attribute names in the styleable declaration match those constant names. A test would inflate the view with distinct values for all three attributes and check that each field, and the layout manager's span count, gets its own value.